In the code that parses the designation list response, the local variable names are misleading. The designation objects are of type DesignationEmployeeInfo, but they are named as if they were employee-type entries: employeeTypeInformation0 and employeeTypeInformation. The real employee-type placeholder inside the loop carries a doubled-zero name. Anyone reading the block has to keep checking types to tell designations apart from their nested engagement types. The locals should be renamed to say what they hold. Behaviour must not change: the placeholder ordering, the "-10" marker and the list contents stay exactly as they are.

The method clears designationTypeList and adds a placeholder DesignationEmployeeInfo at index 0. The comment says the getSelectedItemPosition() > 0 checks elsewhere depend on that placeholder. It then parses each entry of "DataList" into a DesignationEmployeeInfo and appends it. From each designation's hostelPostTypelst it builds a per-designation list of EmployeeTypeInformation. That list gets a "please select" entry with value "-10" first, but only when the nested array has more than one element. The list is then attached through setEmployeeTypeList. The trouble is naming. Both designation variables are called employeeTypeInformation-something, so the DesignationEmployeeInfo and EmployeeTypeInformation objects are easy to confuse. The inner placeholder's "00" suffix only exists to avoid clashing with the outer "0".

I'll rename the outer placeholder to designationPlaceholder and the parsed designation to designationInfo. Once the outer name no longer uses employeeTypeInformation0, the inner placeholder can take that simpler name, which now fits its type. I could also rename employeeTypeInformationList or the JSON array variables, but the list name already matches its element type, so I'm keeping the change to the ambiguous locals. The same kind of cleanup is happening in other classes, such as solar type, gas company type, vendor data and the street light adapter field. I'll keep this one equally narrow.

All of these are method-local, so nothing outside the block should reference them. I still need to catch every use inside the loop, especially the later setEmployeeTypeList call on the designation, which must move to designationInfo. Nothing observable should change. A test should parse a response with several designations, some with one engagement type and some with more than one. It should check that index 0 is the placeholder and that each designation's type list starts with "-10" only in the multi-type case.